In the Duel data-source factory, the connection-status dependency is called `webSettingsProvider`. Once the value is unwrapped it is called `webStatus`. The field even needs a comment saying it holds a ConnectionStatus despite its name. Anyone reading or debugging the dependency wiring has to translate the name in their head, and the same kind of misleading name appears in sibling factories. I want these names to say what the thing actually is, so the wiring reads plainly. Constructor order, `create()`, and the object each factory builds should stay exactly as they are.

Today `DuelDataSourceFactory` stores a `Provider<ConnectionStatus>` in a field called `webSettingsProvider`. It takes a parameter of the same name in both the constructor and `create()`. The static `provide` method receives the unwrapped value as `webStatus`. That value goes straight into `module.provideGameOfferRemoteDataSource` alongside the web client and the mapper. Nothing about the value looks like settings. The only thing keeping a reader honest is a Javadoc line admitting the mismatch. The cause is simply naming that drifted away from the type. The fix is to name the field and parameters after the type: `connectionStatusProvider` for the provider and `connectionStatus` for the value. Once that is done, the apologetic comment can go.

I could leave the names and keep the comment, or reword the comment. That only documents the confusion instead of removing it. I could also rename only the field. Then the constructor, `create()` and `provide` parameters would still disagree with it, so I rename all of them together. The neighbouring factories have the same problem. `DuelEventDataSourceFactory` uses `webAdapterProvider`. `ShortUserFetcherFactory` has `webConfigProvider` and positional `provider2`-style names. `UserSessionManagerFactory` has `webServiceProvider` and `sessionDataSourceProvider` for a `PhotonInteractor`. Fixing them in the same pass keeps the naming consistent across these factories. Other places may need the same treatment, and I will check for them separately.

Java parameter names are not part of method signatures. So renaming is source- and binary-compatible for every caller of `create`, the constructor and `provide`. Argument order must not change. In this factory the order stays module, web client, connection status, mapper. The `get()` comment about left-to-right resolution without caching still holds. The mapper Javadoc and the comment inside `provide` are unaffected. The other factories also keep their positional order, and in `UserSessionManagerFactory` that order intentionally differs from field order. Because Java parameter names don't affect call sites, no call site should need editing. I'll still compile the whole project to confirm nothing refers to the old field names.

Behaviour does not change, so a test only needs to pin the wiring. It builds the factory with stub providers and calls `get()`. It then verifies that `provideGameOfferRemoteDataSource` receives the web client, the same ConnectionStatus instance, and the mapper, in that order. A second check confirms that a null from the module still fails `checkNotNull`.